The gallery pager's thumbnail strip builds its snap helper from an opaque class name, i_2, imported from the RecyclerView package. That name is unreadable and fragile. The snap behaviour should come from the real, documented AndroidX pager snap helper so the fragment reads clearly and stays maintainable.

In GalleryViewPagerFragment, the thumbnail RecyclerView gets a snap helper constructed from androidx.recyclerview.widget.i_2. It is attached to the list and also assigned as its onFlingListener, so each fling settles on one item. The intent is clearly page-by-page snapping, which is what PagerSnapHelper provides. The trouble is that the unclear name hides that intent and ties the code to a symbol that may not survive a library update. I'll switch the import and the constructor to PagerSnapHelper and leave attachToRecyclerView, the onFlingListener assignment and the scroll listener as they are. LinearSnapHelper is the other option the package offers, but it snaps to the nearest item and lets a fling carry past several, which changes behaviour.

The same cleanup applies across the codebase. Places that use c6.i_2 and its static helpers should move to Glide's RequestOptions, for example circleCropTransform, fitCenterTransform and centerCropTransform. m5.j_2 should become DiskCacheStrategy. A manual check should confirm that one fling still moves the gallery exactly one thumbnail.